In H5WebViewActivity, the local variable that holds the JavaScriptFunction bridge is named `debug5`. The name says nothing about what the object is or does, which makes the WebView setup hard to read and maintain. It should be renamed to something meaningful, with no change in behaviour.

When the activity is created, it builds a JavaScriptFunction from the activity and mWebview and stores it in a local called `debug5`. It then passes the params extra to `setParams`, or an empty string when that extra is empty. After the WebSettings are configured, it registers the object with `addJavascriptInterface` under the name "android". It is unclear why the local is called `debug5`. The name hints at leftover debugging code and hides that this is the JavaScript bridge.

I will rename the local to `javaScriptFunction`, after its type, and update its three uses: the two `setParams` calls and the `addJavascriptInterface` call. It is a local, so nothing outside this method can refer to it. The interface name "android" stays the same, which matters because pages in the WebView call through that name. No other logic changes, so a new test adds little. Checking that the page can still reach the "android" bridge and gets the same params is enough.